The PTZ firmware upgrade has three problems. It can wrongly report that the firmware is already the latest when a version byte is 128 or higher. It leaves the firmware file stream open. After the drone reports success, the app still thinks an upgrade is running and the timeout can still fire.

The version check compares bbb[0] against aaa[0], which are bytes holding the APP and drone firmware versions. Java bytes are signed, so any version byte of 0x80 or above reads as negative. An APP version of 0x80 therefore compares as lower than a drone version of 0x10, and the user is told the firmware is already the latest. Masking both sides with 0xFF makes the comparison unsigned. I mask both, not just one, so they stay consistent. A test should cover versions on either side of 0x80.

The stream read inside the try is never closed on either the success path or the IOException path. A finally block with a null check and its own catch closes it either way. When resultStatus is 3, the handler cancels queryTimer but leaves upgrading true, and upgradeTimeoutTask stays posted. I'll clear the flag and remove that callback there, so a finished upgrade doesn't later time out and another upgrade isn't blocked.